CountryUtils still points at `locales.LocaleHolder` and `MyApp.flag`, which no longer match what the project now offers. The country lookup needs to refer to the current app-level references so it builds alongside the other files that are moving to the real library packages.

Today, when no country code is passed in, CountryUtils reads `MyApp.flag`, takes the context from `MyApp.getInstance()`, and tries the SIM country first. If that is empty, it reads the first entry of the system LocaleList, falling back to the default locale when the list is empty. Along the way it touches `LocaleHolder.instance` from a `locales` package. The other webkit helper is moving off its hand-rolled boundary classes onto `androidx.webkit` (WebSettingsCompat, WebViewFeature). In the same spirit, the references here probably need to point at `app.library.LanguageUtils.INSTANCE` and `MyApp.sFirstRun`.

I keep this to renaming references. The lookup order stays the same: SIM, then system locales, then the default, including the empty-list skip. Before renaming, I still need to confirm that `MyApp` exposes `sFirstRun` with the same meaning as `flag`, and that `LanguageUtils.INSTANCE` is the right singleton to reference here. Neither local variable seems to be used beyond its assignment. A test should check that the lookup still returns the SIM country when present and the first system locale's country otherwise.